The helper that reads a screen's fragment arguments out of saved state sits in a class named for screen composables. Its owner says nothing about what it does. Every view model that pulls its ScreenKey from saved state should get it from a home named for fragment arguments, so the code reads clearly and the helper is easy to find.

Right now BalanceGameViewModel wraps savedStateHandle in h2.H_2 and passes it to ScreenComposables.requireFragmentArguments. It casts the result to ScreenKey and takes the device model from it, and probably the game type too. Many other view models call the same helper. Among them are BandViewModel, ScreenViewModel, FollowUpViewModel, WorkoutViewModel and GameDurationViewModel. The helper has nothing to do with composables, so the owner's name misleads. I am moving it under app.ui3 as FragmentArguments.requireFragmentArguments.

Behaviour must not change. The call still gets the same argument, the ScreenKey cast still throws ClassCastException on any other type, and the BalanceGameViewModel call keeps its H_2 wrapper. What makes this work is updating every import and call site together. Callers not visible to me probably exist, so I will search the whole project for any leftover ScreenComposables.requireFragmentArguments reference before the old owner loses it. No behavioural test is needed. A compile, plus one check that a non-ScreenKey argument still fails the cast, is enough.